In the airport picker that opens from the flight search form, the A–Z index strip beside the city list shows no letters. The strip takes up its space, but nothing is painted in it, so users cannot see the letters or use them to jump through a long list of cities. The letters should appear again whenever the picker draws, "S" among them. A regression test should guard this so the strip cannot go blank again without anyone noticing.

IndexView extends ViewGroup. A ViewGroup sets the will-not-draw flag on itself by default, so the framework skips its onDraw, and the letters the view means to paint never reach the canvas. None of its three constructors clears that flag today, which leaves the strip laid out but blank. The fix is to call setWillNotDraw(false) in each constructor, so the view draws no matter which one inflation or code uses. Another option is to move the painting into dispatchDraw, or to turn IndexView into a plain View. Clearing the flag is the smallest change, though, and it keeps the class and its OnTouchListener interface as they are.

The test has to show that letters really reach a canvas. Checking for a non-zero size would pass even when nothing is painted. In the picker test, I plan a helper that finds the parent of R.id.city_list_index_view, creates a bitmap at that view's width and height, draws the view into a Canvas, and reads the text history from Robolectric's ShadowCanvas. I keep only the text drawn with a paint colour of #3183A1, which I take to be the letter colour. That way other text drawn in the strip will not count.

The open-picker test should then assert that the result contains "S". I check a single letter rather than the whole alphabet because the exact set probably depends on the airport data. One edge case is a strip that has not been laid out yet: with zero width or height, the bitmap cannot be created. The helper therefore runs only after the picker has settled.